The material-list presenter still calls the reactive library through short single-letter package and method names such as d.a.Observable, .a(...) and .b(Schedulers.b()). This makes the paging logic hard to read and keeps it from matching the other presenters now being moved to standard RxJava. It should read as ordinary RxJava with the same loading behaviour, and it should get its disposables from the view's current accessor.

Today CacheMaterialPresenter builds its page request from MediaRequests.getMaterialList. For the first page (start == 1) it runs the observable through ProgressTransformer. For later pages it picks the background and main-thread schedulers through opaque calls, .b(Schedulers.b()).a(AndroidSchedulers.a()), then subscribes the success and error consumers with another .a(...). The result is stored in subscription, so reset can cancel the newest request, and added to the container from view.getSubscriptionManager(). The one-letter names give no hint which call is subscribeOn, observeOn, compose or subscribe. I read them from their role: the transformer call is compose, the scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and the two-consumer call is subscribe.

I'm switching the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I'm keeping the call shape exactly as it is: the first-page-versus-later-page split, the single subscription field and disposables.add. Only the names change, so behaviour should not. The sibling presenters (skin, music, topic, package) get the same treatment, and the view interface needs to expose getDisposables() instead of getSubscriptionManager(). That accessor probably still needs checking across the other views and other files. A test should confirm that page 1 goes through ProgressTransformer while later pages subscribe on io and observe on the main thread, and that the stored disposable is the latest one and is registered with the view's container.